The laser snapshot condition in RobotDisplay repeats the positionInScan == 0 check once for each label suffix: TOP, LEFT and RIGHT. That makes the condition hard to read and easy to get wrong when edited. It should be restated more clearly, with exactly the same behaviour.

Right now the counter goes up when the label ends in TOP or LEFT. Then positionInScan is taken as LaserSnapshotCounter modulo LaserSnapshotInterval. A snapshot is written when that is zero and the label ends in TOP, LEFT or RIGHT, but the condition is spelled out as three ORed clauses, each repeating the zero test. That can be factored to one zero test ANDed with a single OR over the three suffixes, and by the distributive law it is the same boolean.

I keep the counter logic exactly as it is. That includes the asymmetry that RIGHT does not increment the counter but can still trigger a snapshot, since changing it would alter behaviour. Nothing else in this method needs to move. A test, if any, should check that snapshots are still written at the same counter positions for TOP, LEFT and RIGHT labels, and never for other labels.